In the followed-users feed on the second tab, two things can go wrong. A video row that is recycled to show another video can later display the first video's duration, because that duration reply arrives late. Also, when I come back to the tab, the feed reloads. If that reload fails, rows from the old list stay on screen even though their data is gone, and tapping one can misbehave or crash. Each row should show only its own video's duration. A failed reload should leave no stale, clickable rows behind.

In DTGuanZhuAdapter, each bind resets tvTime to "00:00" and then fires a duration request. The request is tagged with the adapter so that all of them can be cancelled together. Both onSuccess and onError write straight into tvTime whenever they arrive. The holder may since have been rebound to a different item. A slow reply for the earlier video then overwrites the correct duration of the item now on screen. The reset to "00:00" only covers the moment of binding, not what happens afterwards.

My fix is to have the view remember the item it currently shows: on bind, tvTime gets the model as its tag. Each callback first checks that the tag is still the same model and returns quietly if it is not. I considered cancelling the previous request instead. However, the existing request tag is the adapter itself, so cancelling by that tag would cancel the duration requests of every visible row, not just the recycled one. A tag per holder would mean reworking how requests are tagged. An identity check on the view is local, cheap, and correct no matter which reply wins the race. I compare by reference on purpose: two list entries could carry equal fields but still be different rows.

The second problem is in the tab's reload on return. Going through pause and resume reloads the followed feed. As far as I can tell, the backing list is emptied before or during the request. When the list request then fails, the RecyclerView is probably never told, so it keeps its old children. Their click handlers look up positions in a list that is now empty. I still need to check the exact path in Fragment2 before deciding where the adapter gets notified. Either way, the result has to be that an emptied list leaves the RecyclerView with no children.

For the tests, I want to drive the real screen rather than mock the adapter. For the duration race, I start a local HttpServer that holds its reply on a CountDownLatch. I publish a video pointing at it, then publish a second video whose file is a real mp4 of 7000 ms uploaded through the upload token. A second user follows the author and opens the tab. I create a holder by hand, bind it to position 1 (the slow video), then rebind it to position 0, and assert the title is "快". I wait for "00:07", release the latch, settle, and assert the time is still "00:07". The finally block releases the latch and stops the server, so a failure cannot leave it hanging.

For the reload, I need the ActivityController so I can call pause and then resume. That means the tab2 helper needs an overload that takes an already-built MainFragmentAty. The existing no-argument version then simply delegates to it. I load three essays and wait until three rows show. I take user/dynamic/list offline, resume, settle, click every remaining child, and assert that zero children remain. I also restore the endpoint in a finally block.

Edge cases to keep in mind: an error callback arriving late must also be ignored, not only a success. A holder rebound to the same model should still accept its reply. The reload fix must not break the normal case where the request succeeds with an empty list and the no-data view appears; the existing empty-feed test already checks that. These tests pin down the observable outcomes: the final duration text, and no clickable stale rows. They do not pin down the mechanism.